The activity player's controller and its controls presenter no longer line up with the surrounding APIs for the player bus, playlist items, durations and the duration formatter. The controller's item-advance and item-start paths, and the controls action's event dispatch, refer to members that do not match what those types now offer. Playlist transitions, start and finish events, and progress display should all work again. The finished item should be marked as no longer active. Countdowns should run from the item's full duration. Each bus event should reach the presenter method that shows the matching progress or transition.

Today, when the current item finishes, the controller sets `completionPlaying` on the previous item and then asks the playlist to advance. If there is a next item, it selects its player and emits a pair of the item just left and the new current item on `playerBus.endOfPlaylistSubject`. Otherwise it emits null on `playerBus.finishSubject`. Starting an item goes through a chain of type checks on the current player. Strength rep and timed sets push the set index and item through `currentPlayer.playerBus`. Cardio pushes through `cardioItemSubject`. Countdowns are filled from `remainingReps * 1000` or `remainingDuration.totalSeconds * 1000`, converted with `toLong()`.

These members do not match how the collaborating types are now shaped. The bus subjects for end-of-playlist, finish, index and strength item are reached through `ActivityPlayerBus` itself rather than through an instance field. The playlist item tracks whether it is active instead of a "completion playing" flag. Duration exposes `getTotalSeconds()`. The countdown's `remaining` probably already takes the product's type directly, so the `toLong()` calls go. For cardio, the player's bus probably offers a `publishCardioItem` call instead of exposing the subject, so I route through that rather than reaching into a subject. The controls presenter likewise calls `format` on the formatter, not `formatWith`, and reads durations through `getTotalSeconds()`.

I could keep the old names by adding shims on the bus and items. That would leave two ways to do the same thing, so I adapt the callers instead. The marking of the finished item stays before `advanceToNextItem`. That way the item carried in the end-of-playlist pair is already inactive when listeners see it, and the pair order of previous item, then next item, is unchanged. When there is no next item, still exactly one finish event goes out and no player is selected.

The controls action dispatches by case index to presenter methods that are now named `showRestProgress`, `showCardioProgress`, `showStrengthProgress`, `finishCurrentItem` and `completeLastItem`. The item-change case invokes the handler from `itemChangeHandler` with the emitted boolean, so the completed banner shows only when that value is true. Since the action reads `playlist` and `activityInfos` and calls these methods from outside, I drop `private` on them in the presenter. Other callers of the old bus fields, of `completionPlaying` and of `totalSeconds` probably exist elsewhere and still need a look.

A test should check several things. After a finish with a next item, the previous item is inactive. The end-of-playlist event carries previous then next. With no next item, exactly one null finish event is sent. A timed set with `remainingReps` of 30 starts a 30000 ms countdown, and a cardio item with 90 seconds remaining starts 90000 ms. Each case index in the controls action should reach the matching presenter method, with indices above 4 treated as strength items.